In the stock-return screen of the calculator, the four input fields are held in variables named for a rental-income calculation (redditolordo, costigestione, costimanutenzione, tasse), while the views they bind to are the government-bond return, stock percentage, risk-free rate and equity premium. The class comment even warns readers that the names don't match the ids. This makes the formula hard to check and easy to break. The fields should be named after what they actually hold, with the arithmetic and the results left unchanged.

Right now AzioniExcell binds editText_titstato to redditolordo, editText_percazioni to costigestione, editText_tassrisk to costimanutenzione and editText_premioazioni to tasse. The onClick handler reads each one, parses it with Float.parseFloat into titolistato, percentazioni, tassorisk and premio, and builds the result from those floats. So the local floats already carry sensible names, and the mismatch sits only in the four EditText fields. The class Javadoc says as much, telling readers to trust the parsed values rather than the field names. Those names look carried over from an unrelated income calculator, and I'm cleaning up the same naming problem in PremioARischio, BetaTit and Rendimentoattesoinv at the same time.

The smallest fix that actually helps is to rename the four fields after their view ids: titstato, percazioni, tassrisk, premioazioni. Then each findViewById line pairs a field with its own id, and the handler reads from fields whose names match the floats they feed. Once that is true, the sentence in the class comment about mismatched names is false and should go, leaving just the description of what the screen computes. I could also rename the intermediate strings (capit, costg, costm, tass), but they live only for one line each, so I'll leave them to keep this a pure rename.

Behaviour must not change. Each id still feeds the same parse as before. Empty or non-numeric input still throws NumberFormatException and falls into the existing catch, so that path stays as it is. A test should fill the four fields with known numbers and check that textView_rptf shows the same text before and after the rename. It should also confirm that a blank field still leads to the catch branch.